PropertyFileConfiguration keeps its own copy of the loaded Properties as an instance field, even though that copy is only needed during a single load. This is redundant state alongside what setProperties hands to the base Configuration. The class should keep no extra copy, with loading and refresh behaving exactly as now.

Today each load opens the input stream, assigns a fresh Properties to the field mProperties, loads the stream into it and passes it to setProperties. The field is written there. Among the lines I'm changing, only the load and setProperties calls right after the assignment read it, so it only duplicates whatever the base Configuration stores. It also widens the object's mutable state for no gain. I still need to check the rest of the class, especially stateAsString, to confirm nothing else reads mProperties before I delete it.

The fix is a local Properties variable inside the try block, then dropping the field. A new instance per load is still required: the existing comment relies on it, because keys removed from the file must vanish after a refresh. A test should change the file, drop a key, refresh, and assert the key is gone while the remaining values are updated. The IOException path stays untouched.